The encryption interceptor that encrypts outgoing request bodies and decrypts responses is written against a private HTTP, I/O and SM-crypto layer whose packages and members have terse names such as la, pa, ua, e9, url.i, f(), k() and a(). Other network classes are moving to the standard OkHttp 3, Okio and RxJava packages, and this file has to compile and behave the same against them. Wanted: the interceptor uses the public OkHttp/Okio API and the shared SmContext and KeyManager holders. The SM4, gzip and deflate handling, the X-Sign header and the key-reset-on-X-Exception behaviour stay as they are.

Right now `EncryptInterceptor.intercept` casts the chain to a `RealInterceptorChain` from the `pa` package. It reads `request`, `url`, `streamAllocation`, `httpCodec` and `connection` as bare fields, takes the path name from an unclear field `url.i`, and calls an unnamed `url.f()` whose result is thrown away. `decryptResponse` and `encryptRequest` also touch `headers`, `body`, `code` and `method` directly. They build new messages with `new Response.Builder(response)` and `new Request.Builder(req)`, set the body by assigning `builder.body`, and add X-Sign through `builder.a(...)`. None of that exists on the real `okhttp3` types, which keep these members private behind accessor methods. So once the rest of the networking code imports `okhttp3`, `okio` and `sm.SmContext`, this file stops compiling, and it also can't share `Request` and `Response` instances with its neighbours.

The fix is to point every import at `okhttp3`, `okhttp3.internal.http.RealInterceptorChain`, `okhttp3.internal.connection.RealConnection`, `okio.Buffer`/`BufferedSource` and `sm.SmContext`, then translate each member access. Fields become `request()`, `url()`, `headers()`, `body()`, `code()` and `method()`. `source.k(Long.MAX_VALUE)` becomes `source.request(Long.MAX_VALUE)`, which buffers the whole body before I clone it. The builders come from `response.newBuilder()` and `req.newBuilder()` and use `body(...)`. X-Sign is set through `header(...)`. The singletons move to `SmContext.Holder.INSTANCE` and `KeyManager.InstanceHolder.instance`, matching what the key-cert requester already uses.

I could make `intercept` simply call `chain.proceed(request)` and drop the cast. But the current code deliberately passes the stream allocation, codec and connection through the four-argument proceed. To keep behaviour identical I keep the `RealInterceptorChain` cast and call `proceed(request, ft.streamAllocation(), ft.httpStream(), (RealConnection) ft.connection())`. The cast is needed because `connection()` returns the `Connection` interface. This ties the file to OkHttp internals, so if the dependency's version lacks `httpStream()`, this line has to change.

Two spots need care. First, `pathname` used to come from `url.i`, and I'm replacing it with `url.toString()`, which is the full URL. It only feeds `decryptResponse`, which probably uses it for logging, but I still need to check that nothing downstream relies on it being just the path. I keep the dangling `url.encodedPath()` call only as the counterpart of `url.f()`; it has no effect. Second, `header(...)` replaces any existing X-Sign instead of appending one, so a request that arrives already carrying X-Sign ends up with a single value. I think that's the intended result, but I should confirm it against what `a(...)` did.

The control flow stays the same. Non-2xx responses are returned untouched. A response with neither SM4 nor gzip markers is returned as-is. The SM4 path still decrypts with `nonce`, the proxy key, the proxy param and X-Sign, then gunzips when `Vary` is `Accept-EncodingEx`. Requests with a body still go through gzip, then SM4 or deflate. A body-less SM4 request still gets signed over the proxy param. An `X-Exception` of `1` under double auth still marks the master key and cert for re-request and clears the saved keys. The related dispatcher and cert-requester classes already have the same package moves, and the remaining callers of these holders need a look too.

For tests, I'd run the interceptor in a chain against a stubbed server and check four things. A 2xx SM4 response whose body round-trips through `SmContext` comes back as plaintext with its content type kept. A non-2xx response passes through byte-for-byte. A gzip-only request body arrives compressed under the same method. An SM4 request, with or without a body, carries exactly one X-Sign header. A response with `X-Exception: 1` while double auth is enabled should set `key_need_request_master_key_and_cert`.